The study map detail screen has no test covering what a learner sees after opening a map they have already joined. A joined map should open its current unlocked step and list that step's resources, with type label, title and progress, so the learner can resume where they left off. I want this behaviour pinned down by a test so future changes cannot silently break it.

The test class already fakes backend answers by request path through the answers map, builds activities with Robolectric, polls with await, and gathers visible strings with texts. I can reuse that pattern for StudyMapDetailActivity. I start it with a mapId extra of "m-1". I stub the map detail path so the map comes back joined with one unlocked step, "Step one". I stub the step resource center path with one course record, "Safety basics", at progress 50. The activity probably opens a mission dialog for the current step once both requests resolve. Its exposed missionDialog field is what I inspect.

The waiting condition matters because loading is asynchronous. I wait until missionDialog is non-null and its view exists and contains "Progress 50%". That text only appears after the resource list has rendered, so it is a safe point to stop polling. Then I assert that the step name is present and that "ElectiveSafety basics" appears. That string suggests the type label and title render as adjacent text that texts joins. Whether "course" really maps to "Elective" and the exact progress wording both need checking against the dialog's adapter. If they differ, I adjust the expected strings, not the code. Only this one test file changes.